Several click steps in the packages and class-time tests call performClick directly. Some let the main looper run afterwards and some do not. The app's click handlers are guarded against repeated taps, and the guard re-enables itself through a posted callback. So a second click made before the looper runs can be dropped without any error, and whether a later tap registers depends on where a click sits in the test. Every simulated tap in this test class should behave the same way: a tap followed by enough idling that the next tap always lands.

In this test class a tap is simulated in several different ways. The catalogue test clicks the fourth radio button, calls AppRunner.idle(100), and then clicks ll_buyclass. The detail flow clicks ll_select with no idle, reads the latest popup, and only then idles for 100. After that it clicks the popup row's parent, rl_goumai, rl_liji, the dialog's tv_confirm, the "明细 >" entry, ll_selectMonth and the picker's positive button, all bare. The helper that finds a view by its text walks up to the nearest ancestor with click listeners, clicks it, and idles for 50. So idling after a click is done in some places and skipped in others.

The problem is the app's click guard. I take it to be ButterKnife's debouncing click listener. It drops further clicks until a callback it posts to the main looper has run. Under Robolectric that callback only runs when the test advances the looper. A bare performClick followed by another bare performClick can therefore be swallowed, so the second tap does nothing, and the test fails later on an unrelated assertion such as lastStarted returning the wrong intent. Right now the tests pass or fail depending on incidental idles elsewhere, which makes them brittle to reorder or extend.

The fix is one private static helper, press(View), that clicks and then idles for 50. It gets a short comment saying why the idle is there. Every click site in the class goes through it, and the text-finding helper calls it instead of doing the two steps itself. I could have kept sprinkling AppRunner.idle calls after each click. That is exactly how the code got inconsistent, though, and the reason for the idle would stay undocumented. Putting the idle into AppRunner.idle's callers some other way, or turning off the guard in tests, would mean touching production code or the shared runner, and this class only needs correct taps. The sibling beans test class uses a press helper with the same name, so the two classes read alike.

There are a few edge cases. In the detail flow the popup is fetched right after the click and the idle used to come after that fetch. With press the idle now comes before getLatestPopupWindow. That should not matter, because the popup is shown synchronously by the click and idling only lets pending posts run, but I will check that the texts assertion on the popup still holds. The catalogue step used to idle for 100 between the radio button and ll_buyclass and now idles for 50. That should be enough to let the guard's posted re-enable run, since only immediately pending work needs to run, but I will confirm the list activity still starts. The picker's positive button and the dialog confirm may not use the guard at all. Idling after them is harmless and keeps things uniform.

Nothing outside this class needs to change. AppRunner.idle, AppRunner.waitFor and lastStarted keep their current behaviour. Calls to waitFor after a press stay, because network-driven updates still need polling, and press does not replace that.

For tests, the existing scenarios are the check. The catalogue reaches the list containing "10次次卡". The card picker switches className to "20次次卡" and closes the popup. Buy, terms and pay produce the expected intents with prod_id. The payment dialog's confirm leads to MyClassTimeAct. The ledger's month picker shows the no-data view. Each of these depends on consecutive taps registering, so they pin down that press lets the guard reset before the next click.